Each view holder has to give IndexedClickListener and FocusChangeWrapper a hard-coded leading number, and each holder uses a different one with no clear meaning. That is noisy and easy to get wrong. Holders should be able to wire click and focus listeners with just the callback and the holder.

Today DetailCardHolder builds its click listener as IndexedClickListener(11, onItemClick, this) and its focus wrapper as FocusChangeWrapper(5, focusListener, this). VideoCardHolder passes 8 and 4, TextItemHolder passes 7 and SingleClickHolder passes 10. The numbers differ per holder, and nothing in the call sites explains them. The holder reference is already passed, so the wrapper can probably take whatever it needs, such as the adapter position, from the holder. If so, the integer is redundant. I want to drop the leading argument from both wrapper constructors and update every call site together. Other holders not listed here probably also need updating, or the build will break.

The focus wrapper is still attached only when focusListener is non-null, and LongClickWrapper already takes just a listener and the holder, so the new shape matches it. Before deleting the parameter, I need to check inside IndexedClickListener and FocusChangeWrapper whether the number affects dispatch or logging. A test should confirm that a click or focus change still reaches the callback with the holder's current position.